Several test classes each carry their own copy of the logic that opens the screen shown by a TabActivity's current tab. One class even inlines it. Under Robolectric a TabHost only records its tabs and never starts their activities. The copies should be consolidated into one shared helper on the common test base class, so tab-hosted screens are reached the same way everywhere.

Today PlanDoctorJobsTest and PhotoJobsTest each define a private `tab(Activity)` helper. It casts the activity to TabActivity, gets the ShadowTabHost for its TabHost, extracts the ShadowTabSpec of the current tab, reads its content intent and opens that class through `open`. MessageReceiverTest does the same inline and then calls `open(PlanActivity.class, tab)`. The duplication exists because Robolectric's TabHost only records the specs and does not launch their activities, so every test that goes through MainTabActivity has to do this step by hand. AppCase already holds `open` and `follow`, so the helper belongs there as a protected static `openTab`. It returns a plain Activity, the same as `follow()`.

In AppCase I resolve the class with an unchecked cast to `Class<Activity>`, like the existing `follow()` helper does, and declare ClassNotFoundException. Callers that need a specific type cast the result, as MessageReceiverTest does with PlanActivity and PhotoJobsTest with ImagetjListActivity. The now-unused TabActivity, Shadow and ShadowTabHost imports come out of the three tests. Their existing assertions still cover the behaviour, since they open the plan, doctor and photo tab screens through the shared helper.